The pause window's child-lookup checks are cluttered. Each null check on a looked-up child (the exit prompt, the failure popup, the failure label, the pause panel) repeats the same null test inside itself before printing its "VASSERT failed" message. This is redundant noise that makes the code harder to read. I'd like it simplified with no change in behaviour: the same messages print under the same conditions.

In PauseWindow, each window fetched through getChildCRC32 is followed by a block guarded by a null comparison, for example `if( pExitPrompt == null )`. Inside that block sits a second test, `if( !( pExitPrompt != null ) )`, and it prints "VASSERT failed ::pExitPrompt != null". The inner condition is the same as the outer one. Inside the block it is always true, so it adds nothing. The same shape appears for pExitPrompt, pFailed twice, pFailLabel and pPause. It probably comes from an assert macro being expanded inline under an existing null guard.

I'll drop the inner test and keep the print as the only statement under the outer null check. I could instead drop the outer guard and keep the negated inner test, or pull the pattern into a helper. I'm keeping the plain `== null` guard because it reads directly and keeps every call site self-contained. The message strings stay exactly as they are. Control flow after each check does not change, since the old code also only printed and then went on. Nothing outside these blocks needs to change. A test could stub a missing child and check that exactly one matching "VASSERT failed" line is printed, and that none is printed when the child exists.